ThemeMetrics in ui.layout resolves its theme attributes through helpers borrowed from unrelated classes: BookingComponents in app.media and ChatMessageBubble in theme. That ties a small layout utility to booking and chat code it has nothing to do with. It should resolve its attributes through a general-purpose attribute resolver, and behave exactly as it does today.

Today the ThemeMetrics constructor gets the enabled flag through BookingComponents.resolveAttribute. It gets startPadding, endPadding and cornerRadius through ChatMessageBubble.resolveIntAttribute, with 0 as the fallback for each. The flag is true only when the value is non-null, has type TYPE_INT_BOOLEAN and nonzero data. Those two helper classes are probably feature code that happens to hold generic attribute utilities, so ThemeMetrics depends on them for no real reason. Material's MaterialAttributes offers the same operations: resolve returns a TypedValue or null, and resolveInteger takes a default. I'll switch to those and drop the two imports, rather than copying the helpers into this class or moving them into a new shared utility of our own.

The null check and the boolean type check stay as they are, because resolve can still return null. The numeric attribute ids and the 0 defaults do not change. I still need to confirm that the old helpers match MaterialAttributes in behaviour, especially how a missing attribute falls back. I also need to check that the Material dependency is on this module's classpath. A test should cover a theme that defines all four attributes and one that defines none, where the flag is false and every integer is 0.